WebSocket commands name their result enum through several different owners. PointerInputSocketCommand uses BaseSocketCommand.CommandResult. Other commands use BaseCommand.CommandResult or BaseDeviceCommand.CommandResult, and loggers use TAG2. This makes the command layer confusing to read and easy to get wrong. Every WebSocket command, starting with the pointer-input socket command, should refer to one shared result type, so that overrides of processResponse line up across the codebase.

PointerInputSocketCommand extends WebSocketCommand<String>. Its processResponse override declares, compares and returns BaseSocketCommand.CommandResult. It calls super.processResponse, and only a SUCCESS from that call is looked at further. It then reads payload, type, returnValue and socketPath. A non-null socketPath responds with the path and returns SUCCESS. A null socketPath responds false and returns FAILURE. The unexpected branches return IGNORE, and a JSONException returns FAILURE. The related commands are moving to WsCommand.CommandResult, so this override has to name the same type. Otherwise its return type and its comparison with the superclass result would no longer line up. Aliasing the old names would keep the inconsistency alive, so I'll move every reference over instead.

The behaviour should stay exactly the same: the same three values, the same branches, and the same respond calls. Only the qualifying type changes. The remaining question is whether anything else in the project still names BaseSocketCommand, BaseCommand or BaseDeviceCommand's CommandResult, or TAG2; that still needs a look. A test should feed this command responses that cover a valid socketPath, a null path, missing fields, and a non-SUCCESS result from super. It should check that SUCCESS, FAILURE and IGNORE come back as before.